The send-record filter popup is built from whatever generic context the view hands back rather than from its hosting activity. Spacing, inflation and the grid layout should all come from that activity, so the popup gets the activity's theme and window and matches the other screens now being moved to activity-based hosts.

Right now showFilterPopup asks getView().getContext() three times. It uses it for the dp2px spacing of the SpaceDecoration, for View.inflate of filter_send_record_grid, and for the GridLayoutManager with 3 columns. A popup's content is better inflated against an activity: an application or wrapped context can lose themed attributes, and a PopupWindow attaches to an activity window anyway. Other hosts in the project are probably being reshaped around an explicit activity accessor, like getHostActivity on the new fragments. So I'll switch all three call sites to getView().getActivity() and not mix two context sources. I'll still check that the view interface behind this presenter exposes getActivity and that every implementer returns a real activity.

The popup and adapter are created only when popupWindow is null. Later calls only refresh the adapter, so the inflate and layout-manager context matter just on the first show. The dp2px call, though, runs on every call. If the host is a fragment, getActivity can return null after it detaches, so I need to confirm the popup is never shown then. A test should open the popup twice, check that the same adapter is reused with checked marks matching gridItems, and check that the grid still lays out three columns with the expected spacing.